When the system kills the app in the background and later restores it, the thank-you screen shown after a tenant's payment comes back without the payment's details. Property name, apartment number and the other fields from the payment response are lost, and only the preformatted rent, fee and date survive. The restored screen should show exactly what it showed before the process died. A tenant who switches apps after paying should come back to a complete, correct confirmation, not a half-empty one that looks like the payment went wrong.

The display model extends PaymentDetailsResponse and implements Parcelable. Today writeToParcel writes only rent, bananiFee and paymentDate, and the Parcel constructor reads back only those three strings. Everything inherited from the response stays null after a round trip: payment status, apartment number, tenant name, property name, transaction id, payment reason, status, receipt and total. Saved instance state goes through a Parcel, so the thank-you screen that gets its model from that state probably renders blanks for the property and unit after restoration.

The fix is to have writeToParcel write the inherited fields after the three strings, using the existing getters, and to have the constructor read them in the same order through the setters. Keeping the three strings first leaves the existing ordering intact, and the doc comments already warn that the order must match. The Boolean and Integer fields are boxed and may be null, so writeString does not fit them. I use writeValue and readValue with a cast, because that handles null, while a primitive writeInt or readInt would fail or lose the null. The Strings use writeString and readString, which accept null. I could parcel a nested response object instead, but the model is the response through inheritance, so flat fields are simplest. The class comment and the method comments have to be updated to match.

Any new field added to the response later has to be added to both methods in matching order. The test should drive a real payment to the thank-you screen and check that the property name and "7A" appear. It should then save the activity state, marshal it through an actual Parcel, and rebuild the activity from that bundle. Finally it should assert that the restored PaymentMethodItem shows the same text list as before.